On the raffle detail screen, the alert button is wrong. A signed-out user who follows the product sees "alert set", which they shouldn't. A signed-in user's button never reacts to their follow state. The button should read "alert set" and be disabled only for a signed-in user who follows the product. Everyone else should see "get alert" with the button enabled, and a signed-out user who taps it should be asked to sign in.

Today onCombinedStateChanged reads a Pair of (followed, signedIn) and only acts when signedIn is false. In that branch a followed product gets the alert_set_icon drawable, the alert_set title and a disabled overlay. An unfollowed one gets no drawable, the get_alert title and an enabled overlay. When signedIn is true the method does nothing at all, so the signed-in user is stuck with whatever the screen showed before, even after they follow or unfollow. The logic is inverted: follow state only means something for a signed-in user. I'll collapse it to one check, signedIn && followed, for the "set" look, and use the "get alert" look with an enabled overlay for every other case. That way each emission redraws the button fully and nothing stale survives a sign-in or sign-out.

One edge case is followed being a boxed Boolean. The && unboxes it only when signedIn is true, so a null would still throw there. I probably need to check what the source emits. The sign-in prompt on a signed-out tap depends on the overlay's click handler, which I still need to look at. Tests should cover all four combinations and check the title, the overlay's enabled state and the drawable each time. They should also cover a signed-in, followed state moving to signed out, which should fall back to "get alert".